The bitmap cache's size limit is named MAX_IMAGE_IN_SDCARD, but it caps how many bitmaps are held in memory, not how many files sit on the SD card. Readers are misled about what the cache stores. Please give the limit a name that reflects an in-memory cap, in every copy of CacheManager, without changing the limit of 25 or any behavior.

CacheManager keeps bitmaps in a LinkedHashMap, reached through a WeakReference, keyed by the file name taken from the URL. When putting, it stores the image if the map holds fewer than 25 entries or already contains that key. Otherwise it evicts the earliest-added entry. Nothing here touches external storage, so a limit named for the SD card is simply wrong, and the class comment repeats the same name. I rename it to MAX_IMAGES_IN_MEMORY and update the comment to match. The value stays 25 and the comparison stays a strict less-than, so eviction timing does not change.

There is a second CacheManager with its own copy of the constant. Its put has a different condition, with no containsKey check, so it evicts even when the key is already present. I rename that constant as well but leave its logic alone. Since this is a pure rename, no new test is needed. Any existing test should still show the cache capping at 25 entries.